Preference click listeners across the settings fragments are typed as `eer`, a name that says nothing about what the type is. Readers of the tutorials, app-launch and world-clock settings code cannot tell what these listeners do. They need a name that states their role as preference click handlers.

In the tutorials settings fragment, the "get started" entry and the default tutorial entry each build a `LaunchClickListener` with kinds 7 and 8. Each listener is held in a local of type `eer` and then assigned to the preference's `o` field. The type is the callback a preference calls when clicked, but its name does not say so. That makes every use site, and the `implements eer` clause on classes like `ActionClickListener`, hard to follow. I am renaming the interface to `OnPreferenceClickListener`, which matches its role. I am not inlining the listeners or dropping the explicit local type, because the typed local documents what `o` expects.

This is a rename with no change in behaviour. Every reference has to move together: the interface itself, each implementor (`LaunchClickListener`, `ConfigPreferenceListener`, `ActionClickListener`), and the fields and locals in the world-clock and app-launch fragments. Any other uses of the old name across the project still need a look. A compile of the whole project is the real check. Tests should still show that tapping each entry reaches the listener with the same kind value.